While the noise reducer is processing a file, its processing screen shows the running step but offers no way to stop it. The user is stuck waiting for a run they no longer want. Running screens need a Cancel action that stops the process and shows the cancelled outcome.

Today showProcessingScreen picks a subtitle and description from the status. It colours the subtitle normally for IDLE and IN_PROGRESS and with the error colour otherwise. It only adds buttons for NOT_PERMITTED, where Dismiss and Check Prices are wired through app.dispatch3.DeferredAction with indices 0 and probably 1 for the second one. Nothing is offered while the run is going. I'll follow the same pattern. When status is IDLE or IN_PROGRESS, I render an OutlinedButton labelled strings.cancel. It invokes a remembered DeferredAction on this@ComposeContent with index 2. This reuses the controller's deferred-action channel rather than inventing a separate callback. I still need to confirm that the controller actually maps action 2 to cancelling the run. I also update the KDoc to mention Cancel.

Edge cases: IDLE counts as running here, so Cancel shows before the first progress update too. Failed and cancelled end states get no Cancel. A test should launch the noise reducer V3 on a noisy tone as a guest and pick the file. It should wait for the localized cancel text and click it. It should then expect "Process Cancelled".